DefaultStoreService's scope registry is not safe under concurrent use. When two threads ask for the same new scope at once, each can create and register its own scope object. Callers then hold different instances for one name. Concurrent lookups may also see the map in an inconsistent state. Every caller should get the same scope for a given name.

Right now lookupScope just reads scopeMap with get. The creating method calls lookupScope, and if that returns null it builds a new DefaultScopeType and puts it into scopeMap. Nothing coordinates those steps. Two threads can both see null and both create and put, so the later one overwrites the first, and the earlier caller keeps an orphaned ScopeType. The whole check-then-act has to be atomic, and reads have to stay consistent with writes in progress.

I'll synchronize on scopeMap itself in both methods. The creating method wraps the lookup, construction and put in one block. lookupScope takes the same lock for its get. Java monitors are reentrant, so calling lookupScope from inside the outer block is fine. I'm not swapping in a concurrent map type, because the field's declaration and its other users would still need a look. A newly created ScopeType is handed back after the block ends, which is fine since it is already registered. A test should race many threads on one new name and check that they all receive the identical instance.